The wallet onboarding steps still carry the "LanvoRix" name in places that other code depends on. The biometric step's error type, the biometric view state type and the step listener each interactor forwards to are all named that way. Meanwhile the surrounding code already uses "wallet onboarding" naming, in `wallet.onboarding.StepNavigator` and `WalletOnboardingWelcomeInteractor`. This mix makes the code harder to read and search. I want these shared names to follow the wallet onboarding naming across the onboarding step interactors and the biometric view. Behaviour must stay the same: the same errors are emitted in the same cases, and every step callback still reaches the listener.

Today `LanvoRixBiometricInteractorImpl` takes a `StepNavigator` called `lanvoRixStepListener` and passes `onBackPressed`, `onStart`, `onComplete2` and `onSkip` straight to it. Its `errorSubject` and `biometricState` are typed on `LanvoRixBiometricError`. The authentication result handling maps `VENDOR` and `SIGNING_ERROR` to `showSuccess()` followed by `RETRYABLE`. It maps `NO_BIOMETRICS`, `LOCKOUT_PERMANENT`, `NO_SPACE`, `INVALID_KEY` and the other grouped codes to `FATAL`. Any other code emits nothing, and an `Either.Left` always emits `FATAL`. The problem is purely naming. The navigator type lives in `wallet.onboarding`, and the welcome step already implements `WalletOnboardingWelcomeInteractor`, yet the field and the error enum keep the older prefix.

I'm renaming the constructor parameter to `walletOnboardingStepListener` and the error type to `WalletOnboardingBiometricError`. The enum values stay `RETRYABLE` and `FATAL`, and the branching does not change. I'm deliberately leaving the `LanvoRix…InteractorImpl` class names and the `AppStrings.lanvoRixBiometric…` string keys alone. Renaming classes and resource keys would spread the change into factories and string resources. That would make the rename harder to review, so those can follow separately.

The same parameter rename has to be applied in the other step interactors: default pay app, digitization, registration, lock screen, NFC and welcome. In the welcome interactor the doc comment that mentions the listener changes too. `BiometricOnboardingViewImpl` needs its import, its `accept` parameter type and its `when` branches switched to the new error and view state names. Its `FATAL` check that hides the action button also moves to the new type. Because Kotlin allows named arguments, any factory or DI code that passes `lanvoRixStepListener =` probably breaks and needs a look. The same goes for anything else that references the old enum or view state type.

Nothing observable should change, so tests should pin the mapping from each `BiometricResult` error to `RETRYABLE`, `FATAL` or nothing. They should check that `showSuccess()` still runs for the retryable codes and that `Either.Left` yields `FATAL`. They should also confirm that each step callback still reaches the injected navigator.